On the artwork detail page, the rendered resource is fitted to the whole container and ignores the page's top bar and bottom caption, so the content can sit underneath them. Callers such as the image and video detail cells also have no way to learn where the render child actually ends up, or in which layout mode, after a layout pass. They need that to align overlays, shadows and transitions. The container should keep a given top and bottom area clear. It should also report the child's bounds whenever layout moves it, for as long as the page lives.

Today `updateLayout` builds `renderLayout` through `ArtworkRenderLayout.createLayout(aspectRatio, contentType, ScaleType.FitCenter)` and calls `requestLayout()`. Nothing tells the layout that part of the container is covered, so FitCenter uses the full area. I plan to keep a `contentInsets` value, starting at `Insets.NONE`. `updateContentArea(top, bottom)` sets it to `Insets.of(0, top, 0, bottom)` and rebuilds the layout. `updateLayout` also has to pass the insets into each newly created layout through `setContentInsets`. Otherwise a later change to aspect ratio or content type would quietly drop them. I still need to confirm that `ArtworkRenderLayout` accepts insets, and that measure or layout honours them.

Callers should be able to see where the content lands. I'll expose the current `layoutMode`, the current insets, and a `getChildBounds` helper. For ongoing updates, a one-off query after `requestLayout` is fragile, so I prefer an `OnLayoutChangeListener` on the container. It runs a `LayoutChangeListener` for the requested `ContentType`, which probably finds the matching child and reports mode, bounds and insets. The `Ref.ObjectRef` probably holds the last reported bounds so that unchanged layouts are skipped. I need to check that `LayoutChangeListener` really does this. Cells get reused, so each registration has to end. Tying it to a `LifecycleOwner` and removing the listener on `ON_DESTROY` ties each registration to the page's lifetime.

The image and video item assems will call these new functions, probably alongside the caption-area ability. Tests should cover three things. Insets set before an aspect-ratio change still apply afterwards. The callback fires when the child's bounds move. After the owner is destroyed, a further layout no longer reaches the callback.